The static field in PurificationApplication that holds the process-wide PurificationDaoMaster is named databaseHelper, and the comment above getDatabase calls it a DatabaseHelper instance. That misleads readers into thinking it is an SQLite open helper. The field and comment should name it for what it is, a DAO master, without changing how the database is opened or shared.

Today getDatabase lazily builds an UpgradeOpenHelper for "angel_db" and wraps its writable database in a PurificationDaoMaster. That master is stored in the static databaseHelper. getDaoSession reuses it, or fills it, to create the single PurificationDaoSession. The real open helper is a local variable that gets discarded, so the field name describes the wrong object. I only rename the field and the Chinese comment to daoMaster. The file name "angel_db", the lazy null checks and the getter names getDatabase and getDaoSession stay as they are. Renaming getDatabase would also be more accurate, but callers depend on that name, so it is out of scope. The unsynchronized first access stays as it was.

The field is private static, so no Java callers break. Anything that reaches it by name through reflection does break, though. AppDriver resets "databaseHelper" and "daoSession" on PurificationApplication to simulate a fresh process, and it has to switch to "daoMaster". Otherwise the reset would fail or leave a stale master behind. I'd grep for any other string references. A test should confirm that after the driver resets state, getDaoSession builds a new master and a new session.